The adapter behind the picture carousel in the picture show screen is called `MyAdapter`. That name says nothing about what the class does, so readers have to open it to learn that it holds the picture cards. Give it a descriptive name that says it backs the picture card carousel. Its behaviour should stay exactly as it is.

`PicShowActivity` builds a horizontal `LinearLayoutManager` and gives the RecyclerView an adapter built from the list of `PicDetailBean` and the activity context. That adapter class is `MyAdapter` in the baby adapter package, and its own doc comment calls it the picture cards of the carousel. The name is a placeholder, not a description, so I am renaming the class to `PicCardAdapter`. The class moves to a file of the matching name in the same package, and its constructor and nested `ViewHolder` reference are renamed with it. I am not adding a wrapper or a subclass that keeps the old name, because that would keep the vague name alive.

In this activity, only the import, the field type and the constructor call change. The constructor arguments stay the same, and the card scaling setup is left alone. Other places that use `MyAdapter`, or its `OnItemListener` as `MyAdapter.OnItemListener`, probably exist and still need a look. A clean compile is the real check. After that, the carousel should still show and scale its cards, and item clicks should still deliver the bitmap.